Across the app's activities, toast messages get their duration as a bare integer literal: 1 for a long toast and 0 for a short one. In the product-income add screen, the "please choose a product", "added", "add/save failed" and "barcode not found" messages all work this way. A reader has to remember which number means which duration, and lint tools flag these literals. The toasts should name their durations as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. What each message says, and how long it stays on screen, must stay exactly as it is today.

In this activity every Toast.makeText call passes a raw int as the third argument. The no-product guards in both the add and save click handlers use 1. So do the "添加成功！请继续" confirmation after the insert and the failure toasts in both catch blocks. The barcode lookup, when rawQuery returns no rows, shows "没有找到该条码的商品！" with 0. The app already notes in comments elsewhere that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The literals behave correctly. They are just opaque, and they rely on the framework's constant values rather than the API's named contract.

The fix is a direct substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Those constants have exactly those values, so there is no behavioral change. I'm not adding a helper like a showLong wrapper, even though the repeated pattern suggests one. That would touch the call structure across many files and mix a refactor into what should be a pure readability fix. I also keep each toast's current duration. The barcode miss stays short and everything else stays long; the point is to name the durations, not to revisit them.

The other logic in these handlers is left alone. That includes setResult(37, null) after a successful add, clearing the fields, the finish on save, and closing the db in finally. I also leave the single-line catch blocks that print the stack trace, toast, and return, changing only the duration argument. The same literal pattern appears in other activities. DeptAdd, StockCheckReady, AfficheAdd, BaseResourceEdit, StockCheckDetail, StockMoveAddProduct and PurchaseIncomeAdd get the same treatment. I should search the project for any remaining makeText calls ending in a bare 0 or 1, so the convention is consistent. In StockCheckDetail the missing space before the literal is worth catching in that search.

There's little to test beyond compilation, since the constants equal the old literals. A quick manual or instrumented check would confirm one case of each kind. A scan of an unknown barcode should show a short toast. An empty product selection should show a long "请选择商品！" toast, and the handler should return without writing. A lint run should no longer report wrong-constant warnings on these calls.